The toast and beep helpers in UIHandler are hard to read. Toast duration is passed through Message.arg1 as a bare 0 or 1, and one call site needs a comment just to say that 1 means a long toast. In playSound, the music-stream volume sits in a variable named as if it held the ringer mode, which misleads anyone reading the silence check. I want the code to say what it means: toast durations expressed in the platform's own terms, and the volume variable named for what it holds. Sounds and toast lengths should behave exactly as they do now.

Every toast request in this class obtains a DISPLAY_UI_TOAST message and puts a duration in arg1. That covers the gesture-name branch, the plain text helpers, the two branches that fall back to a toast, and the long-toast helper near the end. Most set arg1 to 0. The last sets it to 1, with a comment saying that value selects Toast.LENGTH_LONG. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG without changing any value sent. That also makes the comment redundant, so it goes. I still need to check that Toast is already imported here and that the DISPLAY_UI_TOAST branch of handleMessage passes arg1 straight to Toast.makeText rather than mapping it some other way. If it mapped it, the constants would be wrong or confusing. I'm not adding a class-level constant or an enum, because the framework constants already name these values and are what the handler ultimately consumes.

In playSound, mRingerMode holds getStreamVolume(AudioManager.STREAM_MUSIC). That is a volume, not a ringer mode. The nearby comment already says the beep only plays when the music stream volume is not zero. Renaming the variable to musicVolume makes the name match that comment and the check against 0. The m prefix also suggests a field, which is wrong for a local. The ToneGenerator setup at 50 on STREAM_MUSIC stays as it is, and so does the rest of the method.

Nothing about behaviour should change. The tone still plays only when the music volume is non-zero, and every toast keeps its length. A test could send each helper's message through a test looper and assert that arg1 equals the expected Toast constant. For playSound, a test could confirm there is no beep when STREAM_MUSIC is at zero and a beep when it is above zero.